Our permission interceptor misbehaves after a user denies a permission. The callers never hear about the denial, so screens waiting on the result just stall. On the second prompt, the one with the "_out" wording and a "go to settings" button, tapping the button asks for the permission again instead of opening this app's system settings page. And if two prompts are set up within the short display delay, the wrong popup can be shown. Denials should reach the caller, the settings button should open app settings, and each prompt should show its own popup.

When a request is denied, deniedPermissionRequest logs the result and sets the preference keyed by allPermissions.toString() to false, so the next prompt for that list is pop 2. It never calls the parent implementation. The default handling probably forwards the denial to the callback, so callers never see it; I still need to confirm what the base does. The fix is to call super.deniedPermissionRequest with the same arguments after the preference is written. The existing denial logic stays in place.

In the popup setup, confirm() always calls launch(activity, allPermissions, back). For pop 2 the button text is R.string.privacy_to_settings, and the request it starts has already been refused. For that case I'll open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.packageName. Pop 1 keeps calling launch. That needs an android.net.Uri import.

The delayed show has its own bug. The new DefaultPopWindow goes into mPermissionPopup, but showPopupWindow runs 300 ms later and reads the field at that moment. The guard at the top only returns early when the popup is showing, so a second call inside that window replaces the field. The first post would then show the second popup with the first call's text. showPopupWindow reads the field, and I'd rather not change its signature. So I keep the new popup in a local and write it back to mPermissionPopup inside the posted runnable just before the call. The listener is still attached through the field right after it is assigned, which is fine.

Tests should check three things: the denial callback fires, confirming on pop 2 starts the app-details settings intent for this package, and two quick calls each show the popup they built.